The product evaluation screen on the Now side has fallen out of step with the comments adapter, its view model and the opinion model it uses. Their callback names, the complaint-type request and the way an opinion's "customer voted" flag is set have all changed, so this fragment no longer lines up with them. I want the screen brought back in line without changing behaviour: reporting, like/unlike and photo taps should work as before.

The fragment builds a NowAllEvaluationCommentsAdapter with named arguments: isOutsideOfMarket, onComplaintClickListener, onLikeDislikeClickListener and onPhotoClickListener. Its report flow calls viewModel.fetchComplaintTypes(). Its isLiked and unlike observers call evaluation.setCustomerVoted(...). The adapter now takes isEvmerelNow, onReportClicked, onLikeClickListener and onItemClicked. The view model exposes getComplaintTypes(). The opinion model exposes isCustomerVoted as a property, probably a nullable Boolean to match the mapped Opinion. So every one of these call sites has to follow.

I keep the change to renaming and nothing else. Each lambda body stays as it is apart from the renamed complaint-type call. The report lambda still stores selectedOpinionId and shows BottomSheetDialogComplaint, whose callback only requests the types, because the complaintTypes observer opens the reason dialog. The like lambda still records the opinion id and calls likeOrUnlike(isLike, position). The photo lambda still builds the Bundle with opinionId and selectetImagePos. The observers keep their semantics: a like result assigns the value directly, and an unlike result assigns its negation to the matching opinion. I could reshape the observers while I'm here, for example moving notifyDataSetChanged out of the loop, but I leave that alone so this stays a pure realignment. The ProductList fragment gets the same kind of renames for its own adapters.

I still need to check that isCustomerVoted is a var on the opinion type held in evaluateAllPhotosOfProduct, not just a val. A test should pin down three things: tapping like or unlike flips the flag on the right opinion only; the report tap ends in a complaint-types request; and a photo tap navigates with the right id and position.